The static helper class in app.account that our bindings and credential screens call is named AccentColorAdapter. It is misleading: besides applying a logo accent it also sets logo icons and resolves string resources from view models and list handlers. The class should get a name that matches its general role, and every caller, including the device edit binding, should use that name. Behaviour must stay the same.

The device edit binding calls AccentColorAdapter in three places. In executeBindings it applies the accent to logoImage when dirty bits 0x203 are set and the icon when 0x205 are set. In its click handling it resolves the default accent hex string through getString on the device view model. So the class mixes view-adapter work with string lookup, and the name "AccentColorAdapter" only describes one of those jobs. I am renaming it to AppHelpers in the same app.account package, and I am keeping the method names setLogoAccent, setLogoIcon and getString unchanged. That way, every call site only needs a new import and a new class qualifier. Splitting the class into separate accent and string utilities would be cleaner in principle, but it would touch many more signatures than a rename does.

Because the class is referenced widely, I have to update every file that imports it at the same time, or the build breaks. That includes the bottom-sheet logo binding, the card and bank-account UI coroutines, and the add-bank-account form binding, where a view model is renamed as well. Any binding-adapter registrations that refer to the class by name probably need checking too. Nothing should change at runtime. In particular, the accent must still be applied before the icon, and the accent must still be notified with id 18 before the icon. A test should confirm that both the device form and the bottom sheet still render with the accent and icon in that order, and that the placeholder and label strings resolve as before.